Word list adapters stop getting recent-read updates while rows are still on screen. This happens because scrolling a single row off screen unregisters the whole adapter from RecentReadManager. The adapter should stay registered as long as any of its rows is attached, so visible rows keep reflecting recent reads.

Right now WordBaseAdapter calls RecentReadManager.registerAdapter(this) in onViewAttachedToWindow for every holder. It calls unregisterAdapter(this) in onViewDetachedFromWindow for every holder. Registration is per adapter, not per row, so the first row to detach during a scroll drops the adapter while plenty of rows are still visible. From then on, recent-read changes never reach it until another row happens to attach. I'll keep a count of attached views that goes up on attach and down on detach. I'll unregister only when it reaches zero, and clamp it at zero so an extra detach can't drive it negative.

Calling registerAdapter on every attach stays as it is. It is probably idempotent in RecentReadManager, but that still needs a look. Tracking holders in a set would also work, but a counter is enough because attach and detach come in pairs. A test should attach several holders, detach all but one, and check that the adapter is still registered. It should then detach the last one and check that it is unregistered.